The update check offers users whichever newer release the Firestore query happens to return first. If several releases are newer than the installed build, users may be pointed to an older one instead of the latest. The prompt should always offer the highest released version.

Right now `lastVersion` is the first document in `versions`, in query order, that has `rolloutStatus == "RELEASE"` and a `versionCode` above `currentVersionCode`. A missing `versionCode` counts as 0, so that document never qualifies. Nothing here guarantees that query order is highest-first. The Firestore query is probably not sorted by `versionCode`, so with two newer releases the older one can win. I keep the `firstOrNull` shape. I add one more condition: no other RELEASE document has a larger `versionCode`. That way the chosen document is the maximum among releases. Sorting the query server-side would also work, but it means touching the query and maybe an index. Keeping the fix inside this predicate leaves the change local. The comment needs rewording to match.

Edge cases: if two releases share the top `versionCode`, the first in query order is kept. If the highest release is not newer than the installed build, the result is null, which is correct because any lower release cannot be newer either. The nested scan is quadratic, which is fine for a short version list. Tests should feed unordered lists with several newer releases and check that the top one is chosen, plus cases with a null `versionCode` and with non-RELEASE entries that have higher codes. `betaVersion` has the same first-match pattern and probably needs a look.